UnifiedPlaybackFeature does its argument null checks and equality comparisons through a helper class, g_2, whose name says nothing. Calls like g_2.f, g_2.b and g_2.e are hard to read and review, and the same helper appears across the codebase under more than one package. Each call should instead use the standard, well-known Kotlin runtime equivalent, so the code reads plainly. Behaviour must not change: the same parameters are checked, null values fail with the same names and messages, and Config/Network equality gives the same results. Other classes using the helper should be moved over the same way.

Right now UnifiedPlaybackFeature routes three kinds of runtime checks through g_2. The Network constructor and init call g_2.f on okHttpClient, baseUrl and config with the parameter name. Network.equals and Config.equals call g_2.b to compare okHttpClient, baseUrl and network. After retrofit.create(QueueApi.class), init calls g_2.e on the result with the message "retrofit.create(UnifiedPlaybackApi::class.java)". From the arguments and call sites these are very probably a parameter null check, null-safe equality and an expression-value null check. The matching standard calls are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so I swap g_2 for those and change the import to kotlin.jvm.internal.Intrinsics.

I could wrap g_2 in a clearer local helper or give its methods new names, but that just adds another private layer. The Kotlin runtime calls are what readers already know, and other classes such as ExperimentsUpdater, MultipartRequestBuilder and ActiveSubprofileRepository are moving to the same calls. Where a file uses a fully qualified nl.g_2, as in the view-model factories, I use the fully qualified Intrinsics name instead of adding an import. The strings passed in ("okHttpClient", "baseUrl", "config" and the retrofit expression text) stay exactly as they are.

The main risk is a wrong mapping, so I still need to confirm that each g_2 method really has the semantics I assume. For the equality cases, areEqual treats two nulls as equal and a single null as unequal. Network equality still depends on OkHttpClient's own equals, which probably means identity, so two Network values with the same URL but different clients stay unequal. The comments already say this, and hashCode is not touched. A test should check that passing null for okHttpClient, baseUrl or config throws and names the parameter. It should also check that Config and Network equals give the same results as before for shared and distinct client instances, and that init still builds the QueueApi chain.